The match snippet navigator opens the tournament and statistics tabs by passing bare tab indices (2 and 6) to the match screen. These magic numbers break quietly if the tab order changes. Tabs should be chosen by meaning, using the match screen's own tab identifiers.

At the moment, openTournament calls MatchActivity.start with the literal 2, and openStatistics calls it with 6. Comments only restate each number as a tab index. Nothing links these numbers to the tab order the match screen actually uses, so reordering or adding a tab would send users to the wrong one without any error. The match module already has a MatchTabsId type in its legacy delegates package, with TOURNAMENT and STATS values. I'll pass those instead and delete the comments, because the names now say more than the comments did.

I still need to check that MatchActivity.start has an overload or signature that takes a MatchTabsId. I also need to confirm that TOURNAMENT and STATS resolve to the tabs the old indices 2 and 6 opened, so the behaviour stays the same. A test should check that each navigator method opens the match screen on the expected tab.